Across the activity tests, opening a screen from the options menu takes two steps every time: click the menu item on the list activity's shadow, then follow to the started activity. The pair repeats in many tests. I want menu navigation to be one readable step, like the other screen-driving helpers.

Each test that reaches settings, manage or help calls shadowOf(list).clickMenuItem with a menu id, then Screens.follow() to get the new activity. The pairing is always the same, and it ties every test to Robolectric's shadow API even though Screens already hides that for tap, click, back and tapPreference. I'll give Screens a single menu(id) that clicks the item and returns what follow() returns. The call sites then read the same way as the other helpers. Then the shadowOf static import is unused in AnalyticsTest, DemoTest and SettingsTest, so I'll drop it there.

There is one thing to check. The old calls clicked the menu on the list activity passed in explicitly. In the manage test the second click comes after the manage screen has been used. So the helper should probably act on whichever activity Screens currently tracks as in front. That seems to be the list again by that point, but I still need to confirm it.

The existing tests cover the behaviour. They should still pass, with the same activity types asserted.